The UI tests go through ContentSupport for signing in a test user, reading the last toast and collecting on-screen texts, as well as for content list helpers. Account and session helpers should live in their own support object, so content helpers stay focused and the split is easier to maintain.

Today the tutorial test signs in with ContentSupport.login("13800000001") and then uses ContentSupport.data on the RecyclerView to wait until at least two items load. Across the suite, ContentSupport mixes account-level helpers (login, tip, texts) with content helpers (data, clickRow). Moving the account helpers into a separate AccountSupport makes each object easier to understand. In this file only the login call changes. The data call stays on ContentSupport, so both imports remain. In tests that no longer use any content helper, such as the video player, invite and release tests, the ContentSupport import can go.

The other call sites need the same swap: login, tip and texts move to AccountSupport, while data and clickRow stay put. Behaviour must not change. Each test should still log in as the same phone number and assert the same toasts and texts. The existing tests pin this down as long as they still pass after the switch.